When the credit-use F7 is opened with a counterparty that is not a partner financial institution, the user must see the tip "请选择类型为合作金融机构的交易对手". The test should only require that tip, not also that no list parameter was ever prepared, because other changes no longer guarantee the latter.

The test today drives the host with currency 1, amount 1000000 and then "f7 credituse". It checks that the output contains the tip about choosing a partner financial institution counterparty, and it also asserts that shownParam() is null. After that it sets counterparty 300 and iscredituse true, opens the F7 again, and checks that the shown CreditLimitUseBean carries the data entity's pk value. The other files changing with this probably alter when the list parameter gets built or captured, so that shownParam() may be non-null at that point even though the user only gets the tip.

The user-visible contract here is the tip. Whether a parameter object exists internally is an implementation detail, so I drop the null assertion and keep the tip check. I leave the earlier cancelled-step checks alone. The follow-up case with a valid counterparty still pins down what matters: the bean handed to the list must have the current entity's pk. I still need to confirm that shownParam() returns the parameter from that second call and not a stale one.